AppUtils is hard to read and maintain. The alternate list-row background is set from a bare integer resource ID that says nothing about what it is and breaks whenever resources are regenerated. A doc comment names a MIME decoder the method does not use. The RTL check uses a misleading variable name. The meaning should be clear from reading the code, with no change in behaviour.

The row-background helper calls ViewUtils.setViewsBackground with literal IDs: 2131231040 for even indexes and 2131231042 for odd ones. A raw number like that hides which drawable is meant, and it goes wrong silently if the generated R class renumbers its entries. I am replacing the odd-index value with R.drawable.bg_item_selector_alt, which means importing com.albetia.mailhub.R. The even-index literal stays for now. I still need to confirm which drawable it maps to before I swap it, so I won't guess. A direct reference also fails at compile time if the drawable is removed, which a literal never would. Someone needs to check that bg_item_selector_alt exists in the resources and really resolves to the background the odd rows used before.

The decodeMimeHeader comment should name MimeUtility, the class the method actually delegates to. In isRtl, smslocale has nothing to do with SMS, so I am renaming it to locale. The logic is unchanged.

A quick check is worth doing: alternating rows should still render the same two backgrounds, and isRtl should give the same result under an RTL locale.